The code that sends channel commands to the reader is hard to follow. It goes through a static helper on `ReadingController`, reports the send outcome through a method named `i` whose meaning is unclear, and sets the reader state through an older call. It should use the reader's own API and standard LiveData posting instead, with no change in behaviour.

Right now the view model loops over `rawDataManager.channels` and sends each command through `ReadingController.sendCommand(reader, command)`. It publishes `Event(true)` on `commandsSentResult` through `i`, or `Event(false)` if an `IOException` escapes. It then sets a `RAW_DATA` `ReadingState` on the reader and activates the manager either way. I want the reader itself to own sending and state publication. I also want the result to go out through `postValue`, which is probably what `i` amounts to. `postValue` is correct whether or not this runs off the main thread. `setValue` would be risky here, because this block probably runs on a background thread.

The reader class needs the new send and state-publishing methods. Any other callers of the old `ReadingController` helper and `setReadingState` still need a look and should be moved over. The behaviour has to stay the same. Commands already sent stay sent, a failure mid-loop reports false, and the reader is still switched to raw data and activated after a failure. A test with a fake reader should pin down three things. Every channel command is sent in order with a true result. An `IOException` yields false. In both cases the state becomes `RAW_DATA` and the manager ends up active.